After a configuration change such as rotating the device, the todo details screen forgets whether the item is marked done. Sharing the todo afterwards then reports the wrong completion state. The done state should survive the screen being recreated, just as the due time does.

Right now onSaveInstanceState stores the due time plus the checked states of mExpireTimeCheck and mNotificationCheck. onCreate reads back only mExpireTime, and the section open states are reapplied in onCreateView. The isDone field is neither saved nor read back, so when the fragment is recreated it falls back to its default. It is probably only set again when the todo is reloaded, if that happens at all. Whatever builds the share content then reads a stale value.

The fix is to save isDone as a boolean in the bundle and read it back in onCreate next to mExpireTime. It doesn't depend on any view, so it doesn't belong in onCreateView with the check states. I still need to check whether a later data load overwrites isDone anyway. If it does, that is fine, because the loaded value is the real state. The comments on the save and restore code should say why the flag is kept. A test should mark a todo done, recreate the activity, and confirm that sharing still reports it as done.